Playback behaves wrongly in several small ways. The stream-info bitrate never comes from the audio track and falls back needlessly. Media extractors and metadata retrievers are opened for every song and never freed. A failed modern audio-focus request retries on the system stream instead of music. A stopped player that is neither playing nor paused still counts as "something playing". A radio the user paused resumes on its own when focus returns. After focus is abandoned, the old focus request lingers. Each of these should behave as users expect, without leaking native resources.

The stream-info block builds a MediaExtractor, reads track 0, and only reads the bitrate from the format when `kbps == null`. `kbps` probably starts as an empty string rather than null, so I need to confirm its initialization. If it does, that branch never runs and the bitrate only ever comes from the MediaMetadataRetriever fallback. I'm switching the check to `kbps.length() == 0`. If `kbps` ever were null, the call would throw inside the same try, and the catch would still route to the retriever fallback rather than crash. Neither the extractor nor the retriever is released today, so each song leaks native handles. I'm adding a finally that calls `mex.release()` on the outer try. That means `mex` has to be declared before that try, which I should check. The retriever gets hoisted out of its inner try so a finally can release it when non-null. That release sits in its own try/catch, because a failure to free the retriever shouldn't mask the bitrate result.

In the audio-focus request, the fallback path runs when building or sending the AudioFocusRequest throws. It calls the legacy `requestAudioFocus` with `STREAM_SYSTEM`. This is a music player, so focus should be tied to `STREAM_MUSIC`. Otherwise the system arbitrates focus against the wrong stream. I'll change the constant and the comment next to it. The rest of the request flow stays as it is, including the AUDIOFOCUS_REQUEST_FAILED log.

In `isSomethingPlaying`, the existing comment describes the behavior exactly, and that behavior is the bug. The player side reads as "null, or (not playing and paused)". A player that is neither playing nor paused, such as one that is stopped or idle, therefore counts as playing whenever the radio side is also inactive. What I want on the player side is "null, or not playing, or paused". I could add parentheses to preserve the old grouping, but the old grouping is the wrong predicate. So I'm changing `&&` to `||` and rewriting the comment to match. The radio half is unchanged.

In `playByAudioFocus`, the radio branch resumes whenever the radio is paused and the item is a live radio. It ignores `pauseByFocusChanged`, so a radio the user paused starts up again on focus gain. I'll add `pauseByFocusChanged` to that condition. The branch already clears the flag and restores volume to 1, so the radio now resumes only after a focus-loss pause. Another option was to clear the radio's paused state when the user pauses, but that would break other callers of `isRadioPaused`. Gating on the existing flag is the narrower change. The rest of `playByAudioFocus` I'm leaving as is.

When focus is abandoned, the code already nulls the listener and the manager so the next `initAudioManager` starts fresh. But `audioFocusRequest` survives, and it holds a reference to the old listener. I'll null it too, so a later init builds a new request around the new listener instead of reusing a stale one. I should check that code reading `audioFocusRequest` tolerates null.

For tests, I want to cover the following. `isSomethingPlaying` should return false for a null player, a non-playing player, and a paused player when no radio is active. It should return true when the player is playing and not paused. A user-paused radio must stay paused on focus gain, while a focus-paused radio resumes. After abandoning focus and re-initializing, a new request object should exist. On the stream-info side, the bitrate should come from the track format when available. The extractor and retriever should both be released on the success path and the exception path.